Every WeChat overseas-payment response DTO carries its own copy of the same five status fields (return_code, return_msg, result_code, err_code, err_code_des) and their getters and setters. That covers the refund query, refund, order query/unified order and rate query results. The duplication makes the classes noisy. It also stops callers from checking success or failure generically across response types. The common status fields should live in one shared place, with each field name and accessor unchanged.

Right now WechatGlobalRefundQueryResult implements Serializable directly and declares return_code, return_msg, result_code, err_code and err_code_des alongside its own fields: transaction_id, refund_status_0, xmlStr and the others. WechatGlobalQueryRateResult, WechatGlobalQueryApiResult and WechatGlobalRefundApiResult repeat the identical block. I'm pulling those five fields and their accessors into a Serializable base class, WechatGlobalBaseResult, and having each result extend it. I chose a base class over an interface because an interface can't hold the fields, so every class would still need its own copy of the state. Keeping the exact underscore names and accessor signatures matters because anything that fills these objects by name probably still works only if the names don't change. I still need to check how the XML response is mapped onto the beans, in case the mapper only looks at declared fields and ignores inherited ones.

Each subclass keeps its own serialVersionUID. The Serializable import goes away because the base class now implements Serializable. Java serialization writes superclass state separately, so bytes written before the restructuring might not read back the same way. That only matters if these objects are persisted or sent elsewhere, which is probably not the case. A test should parse a sample refund-query response and assert that both the inherited status fields and refund_status_0 and xmlStr are filled in.